In SortValue.isExpiredFor, the local that caches FeatureFlags.skipChecks has the generic name `flag`. That makes the expiry logic harder to read. Give it a name that says what it holds, consistent with the matching cleanup in SnapshotSort and ResubscribeTask. Behaviour must not change.

isExpiredFor reads FeatureFlags.skipChecks into a local called `flag` and tests it twice. It skips the expiry comparison when the flag is set, and its test for a set flag, which would return the low bit of the age-versus-sequence comparison, sits inside the `!flag` block. The comparison computes the age as sortTime.getTime() minus this.timestamp and compares it against getSequence(). With a name like `flag`, a reader has to look back at the assignment to tell which switch these branches depend on. The same pattern is being renamed in SnapshotSort and ResubscribeTask, so this method should match.

I am only renaming the local to `skipChecks`, which matches the source field. I keep the read-once-into-a-local pattern rather than reading FeatureFlags.skipChecks inline at each use. The read happens once at method entry as before, so that choice changes nothing. Every branch, comparison and return value stays the same. Since behaviour is unchanged, I need no new test. The example in the comment, an age of 100 against a sequence of 50, should still come out as expired.